The start example runs under plain Robolectric, so it does not behave like the app starting on a real device. The manifest's content providers, such as Firebase's init provider, are not created before the application's onCreate. A System.exit in the crash handler would end the whole test JVM. The example should run the app the way a device starts it.

StartExample boots the app under RobolectricTestRunner, with shadows for the activity and Wi-Fi managers. It then runs the main looper, saves a screenshot and prints the texts on screen. Robolectric can create the manifest's content providers before Application.onCreate, but that step is off by default, so Firebase's init provider never runs. If the app's crash handler calls System.exit, the whole JVM goes down instead of just the thread that called it.

The fix belongs in one runner that the TV broadcast test also uses, not in a patch to each test class. That runner turns on provider installation and turns System.exit in the crash-handler class into an Error that ends only the calling thread. The records and relaunch alarm the handler leaves can then still be checked. In this file only the @RunWith annotation changes, from RobolectricTestRunner to DeviceRunner. Its import goes away, and DeviceRunner needs no import because it is in the same package. The shadows and the native graphics mode stay as they are. A test should check that Firebase is set up when the app starts and that the crash handler's exit leaves the test JVM running.